Two types in the consent2 package have single-letter names, O and E, that say nothing about what they are. One is the host object this class receives as its session. The other is the kind of card it reads back as state. Code that uses them is hard to read and review. The types are getting descriptive names, and this class must keep compiling and behave exactly as before.

This class holds a final field `s` typed as `com.intellij.ide.consent2.O`, which the constructor fills from its `session` parameter. Further down, it gets a state value through a reflective `Method.invoke` and casts it to `com.intellij.ide.consent2.E`. It then compares that value by reference (`!=`) against another value, also cast to `E`, that a static `get(null)` returns. Once the consent2 package renames `O` to `ComponentHost` and `E` to `CardKind`, these references no longer resolve. So the field type, the constructor parameter type, the local `state` declaration and both casts need the new names.

This is a pure rename, so I keep the reflective invocation, the `InvocationTargetException` unwrapping and the identity comparison exactly as they are. Nothing about the control flow or the arguments changes. The comparison stays correct only if `CardKind` keeps identity semantics, which holds if it is still an enum. That needs a look. The casts are still checked at runtime against the renamed types, but the runtime objects are unaffected. Other callers that construct this class or import the old names still need updating, and I should search the project for remaining uses of `consent2.O` and `consent2.E`. A test should build this class with a session and check that the state check still triggers the formatted message only when the state differs from the expected constant.